The status bar color cannot be set from CSS-style values today. "rgb(...)" strings are passed to the hex parser and fail, plain hex colors go down the rgb path and fail, quoted values break, and rgba alpha like 0.5 is misread. All these color forms should work.

In `AppUtils.parseColor` the branch test is backwards. When the string starts with "rgb" it goes to `Color.parseColor`, which only understands hex and named colors. Any other string goes to the component-splitting path, so hex values also fail. The value probably arrives wrapped in double quotes in some cases, for example as a JSON-encoded result from the page, so a quoted "#ffffff" would fail in either branch. I strip quotes first and then invert the condition, so non-rgb strings go to `Color.parseColor`.

The rgb path removes every character that is not a word character or whitespace. That drops the decimal point, so an rgba alpha of 0.5 turns into 05. CSS alpha is a 0–1 fraction, not 0–255, so I keep the dot in the allowed set, parse the fourth part as a float, scale it by 255 and round. Plain rgb keeps 255. Tests should cover a hex value, a quoted hex value, "rgb(r, g, b)" and "rgba(r, g, b, 0.5)", with the last one giving alpha 128 after rounding.